The YouTube feed loader talks to the Google API client through classes with short, unclear names such as com.google.a.a.b.t, so it is hard to read or maintain. It also cannot be pointed at another server for testing. It should use the named client library types, and the youtube.root.url system property, when set, should redirect requests.

Right now NoOpRequestInitializer implements com.google.a.a.b.t and overrides a method a that takes a com.google.a.a.b.r. The whole loader is written against these short names: a_2 for the service, com.google.a.b.a.b for its builder, and an exception type whose errors it reads through a() calls. Nobody can tell what these do without chasing the library. I'm moving everything onto the published client types: HttpRequestInitializer with initialize(HttpRequest), YouTube.Builder with NetHttpTransport and GsonFactory, and GoogleJsonResponseException for errors. The initializer keeps its empty body, so requests still go out without extra setup.

The interface and its method name have to change together. If only the type changed, the @Override would fail to compile. The loader's builder now takes this initializer. When youtube.root.url is set, setRootUrl is called, and then build() is called explicitly.

Other classes probably still use the old names and need a look too. A test should check three things: an unset property leaves the default root, a set property redirects requests, and a reason list of [other, quotaExceeded, keyInvalid] still maps to 58.